The RD series settings test keeps its own private helper for finding the toolbar's Up button. It is a near copy of the lookup the main screens test already has. Two versions of the same toolbar-walking logic can drift apart. The settings test should use the one shared lookup for the Up arrow, so a change in how it is found only needs making once.

Today RdSeriesSettingsTest has a private static upButton(RdHarness) that casts rd.view(R.id.toolbar) to a Toolbar. It walks the children and returns the first ImageButton, and throws an AssertionError saying "no Up button" if none is found. MainScreensTest has an upButton(Activity) that does the same walk through activity.findViewById(R.id.toolbar). That one is package-private, so the settings test, which probably sits in a different package, cannot call it. That is likely why the copy exists. I'll make MainScreensTest.upButton public and call it with rd.activity from backAndUpAskWhileConnectedAndLeavingStopsTheServer. Then I can delete the local helper and the now-unused Toolbar and ImageButton imports, and import MainScreensTest. Moving the helper into a new shared utility class would be tidier, but that is more churn than one caller justifies.

There is one behavioural edge. The shared helper's comment says it returns null where the toolbar shows no back arrow. The local copy threw an assertion instead. If the Up button were ever missing here, the test would fail with a NullPointerException on performClick rather than a clear message. That is still a failure, so I accept it. The test itself should keep pinning down the same things: the quit_WiFimessage dialog appears on Up while connected, and leaving stops the server.